The rights check in IconsShortcutsPanel, and in the other admin pages, casts an NDSNamespace to AuthenticationNamespace and AdminNamespace before calling getAuthenticatedIdentity and getPropertyEffectiveRights. Those casts are redundant clutter. The rights check should read plainly and behave exactly as it does now.

In IconsShortcutsPanel the rights check gets the principal's namespace and casts it once to NDSNamespace. It then casts that same reference again to AuthenticationNamespace to get the current user, and to AdminNamespace to fetch property effective rights. Since the local is already typed NDSNamespace, the extra casts are presumably no-ops: that type should already expose both methods. They add noise and imply a runtime type risk that isn't there. The same pattern repeats across RestrictLoginPanel, InventoryPage, LauncherConfigPanel and the other pages, so I'll apply one consistent cleanup everywhere.

I'll call the methods directly on the NDSNamespace reference. I'm keeping the cast to NDSNamespace itself, because it is the one conversion that matters, and keeping the NDSPropertyRights casts on the rights entries. Behavior should stay the same: rights[0] and rights[1] still both need canModify() for canModify to become true. I still need to check whether the now-unused imports can go. Compiling is the main check. A test should confirm that canModify still follows both property rights.